The PrintLayoutSetter interface names its methods as if they set print layout (setFontSize, setMargins, setFooter and so on). Its implementation in ReportService actually sends settlement, finance and dictionary-data requests. Callers such as the settle dialogs and fragments read as if they are styling a printout when they are fetching or saving data. The method names should describe the requests they trigger, so the calling code can be read and maintained.

Right now each PrintLayoutSetter method has a layout-style name, but the ReportService override does something different. It builds a parameter map through SingletonHolder and fires an HttpUtil request. setFontSize calls buildBatchSaleParams, setTimestamp calls buildBatchFinanceParams, setLabelValue calls buildAddDictDataParams, and setFooter calls buildDictDataListParams. SettleBatchGoodsSaleInfoFragment pages through items by calling setPadding and setBoxStyle with a page index and 20, which is unreadable. I'll rename each method after the builder its implementation uses: requestBatchSale, requestBatchFinance, addDictData, requestDictDataList, requestFinanceDetailList, requestRevocationSettlement, requestTotalBatchItemSale, and so on. Mapping from the builder names keeps each new name tied to the request actually sent, rather than to a guess.

Signatures and behaviour stay the same; only names change. Every override in ReportService has to follow, along with every call site. That includes the fragment, AddSettledFeeDialog, CreateBatchFeeTypeDialog, SettlePresenter and CreateOrModifyBatchFeeDialog. Any other implementers or callers still need a look. The parameter names in the interface (fontSize, paperMargin and the like) stay misleading for now. A compile plus a check that each renamed call still hits the same endpoint is enough to pin this down.